The product list adapter still builds its rows around the old product view holder and the generic item click/action listeners borrowed from ListItemAdapter. Other adapters are moving to the shared quantity-aware view holder and its dedicated quantity listeners. This adapter should use the same row holder and listener types, so that quantity entry and editor actions on product rows behave the same across every list screen.

Right now ProductsListAdapter2 imports viewholder.ProductViewHolder. When it creates a normal product row from ProductRowBinding3, it passes in a ListItemAdapter.ItemClickListener and an ItemActionListener(null). On bind, it writes the computed itemIndex into itemClickListener?.position and itemActionListener?.position. The index is shifted down by one when the adapter has a leading row, which is the `true -> position - 1` branch. The other adapters are switching to app.ui.viewholder.QuantityViewHolder with QuantityTextWatcher and QuantityEditorListener, so this one has to follow or it will stop compiling against the shared holder.

I'm importing QuantityViewHolder under the alias ProductViewHolder, as the sibling adapters do. That keeps the type names through the rest of the file unchanged, so the diff stays small. A full rename would be noisier for no benefit. The new holder exposes quantityWatcher and editorActionListener with setPosition rather than a mutable position field, so the bind code calls setPosition(itemIndex) on both. I keep the same offset logic so that header-shifted indices still line up with the product list. AdapterBindingHelper.bind still receives the holder, so its signature probably needs a check against the new type. A test should confirm that typing a quantity on a row after a header reports the correct product index.